In the RsaEncryptor loop that zeroes out non-base64 characters before decoding, each element is wrapped in an explicit byte cast that adds nothing. It makes the filtering logic harder to read and invites questions about narrowing. Please tidy it without changing behavior.

The loop walks cleanEncodedBytes and rewrites each entry in place. It keeps the byte when it is '=' or when Base64Tables.DECODE_TABLE maps it to something other than -1. Otherwise it stores 0, and those zeros are filtered out afterwards. The whole conditional is wrapped in (byte). By Java's rules for the conditional operator, one branch is a byte and the other is the int constant 0, which fits in a byte, so the expression is already typed as byte. The cast changes nothing and the assignment compiles without it.

I am only dropping the outer cast. The condition and both branches stay exactly as they are, so the compiled result should be the same. No other code needs to change for this. A test should pin down the existing behavior: valid base64 characters and '=' survive the filter, other characters become 0 and are removed from the decoded buffer, and the caller's array is still modified in place.